ScriptTags still imports KeywordTable, TypeHelper and Dictionary from its own per-module copies. Other modules now take these helpers from shared locations. This file should use the same shared classes, so the duplicates can eventually go and the code keeps one consistent set of helpers.

Right now ScriptTags imports KeywordTable and TypeHelper from the pd.internal.numerics package and Dictionary from pd.internal.ms.System.Collections.Generic. The same helpers exist in several near-identical copies across modules. Other files are being pointed at support.internal.KeywordTable, c.a.s.internal.conversion.TypeHelper and presentation.Collections.Generic.Dictionary, so I'm doing the same here. Changing only the imports keeps the class body untouched. Re-exporting the old classes would leave the duplication in place.

GenericList stays on its current pd.internal.ms path for now, because I don't know whether a shared GenericList exists yet. I still need to check that the shared KeywordTable, TypeHelper and Dictionary expose every method ScriptTags calls, with matching signatures and behaviour. The generic type parameters on Dictionary matter most. A compile of this package plus a test that looks up known script tags in both directions would catch any mismatch.